The photo viewer's first-photo setup happens by having ShowPhotoActivity.onCreate call the page-change listener's callback directly. The activity should set up its first photo itself, and the listener's documentation and comments should stay accurate about who does what.

Today PhotoPageChangeListener.onPageSelected moves the thumbnail selection and sets the date text. It enables the map button unless both latitude and longitude are 0, and it sets the kind text to "Failed Attempt" when getFrameId() is 1. onCreate calls that callback by hand for the starting position, so the class comment says the activity "also calls it". The initial display is now being written inline in onCreate, with the selection, date, button state and kind text all set there. That makes the listener's comment wrong, so I am rewording it to say the activity does the same work for the first photo. An explicit setup is still needed because setCurrentItem probably does not fire onPageSelected when the target page is already current, as with position 0.

The note about 0,0 meaning "no location" moves to the activity's copy of that check, so only one copy of the explanation remains. The listener's own behaviour stays as it is. The same logic now lives in two places, so a test should check that opening the viewer at position 0 and at a later position shows the same date, kind text, map-button state and thumbnail highlight as swiping to that photo does.